The fleet home screen shows pending and dispatch counts that don't match the fleet's bills. The test expects "6条待接单" and "2个派单" as fixed figures. The fake backend should count these from the bills offered to, taken by and sent by the fleet. That way the home screen reflects real data, and the test checks something meaningful.

Right now the fleet-and-operator home test waits for "6条待接单" and asserts "2个派单". Those figures probably come from a canned response for eir/MyService!getPendingNumForFleet.do that has nothing to do with the bill tables in the fake backend. Other tests are moving the same way. The driver home count drops to "1条待接单", the cargo hub counts change, and cash settlement now shows "2单可申请现结". So the backend is being changed to work these numbers out from its own bills, not from fixed numbers.

For the fleet, the count should cover bills offered to the fleet, bills it has taken and bills it has sent. Given the seeded data, that should give 1 pending and 1 dispatch. I'll add a comment saying where the pending figure comes from. The test should still check that appType FLEET is sent, that the article list type is "3", and that the banner is visible, so the counting change doesn't break what the call sends.